The challenge quiz screen does not build. It calls one-letter methods such as m().a().b(...), g(bundle), dialog.a(...), new Gson().a(...) and EventBus.a().b(this). These are not the public names in AndroidX, Gson or EventBus. It also refers to project classes, binding fields and model getters by names that no longer line up with the rest of the app. Until it compiles against the real APIs and the current project types, the challenge flow cannot ship. The screen should behave exactly as before: loading, questions, notices, music, timer and the finish screen.

Right now the activity drives its whole flow through calls I can't match to any real API. It gets the fragment manager with m(), opens a transaction with a(), and replaces and commits with b(). It passes arguments with g(bundle) and builds the cancel dialog with Builder.b() and dialog.a(view). It serialises lists with new Gson().a(...), reads the server response with c("response").a("challengemasterid"), and registers on the bus with EventBus.a().a(this) and EventBus.a().b(this). The sibling fragments have the same problem: they extend a class called d_2, read arguments through o() and reach the activity through t(). They are being moved to Fragment, onCreateView, getArguments() and getActivity(), so the activity has to speak the same vocabulary.

I map each call to its public meaning from context. The names replaceFragment and replaceFragmentDelayed, and the single container, tell me the transaction call is replace followed by commit, not add. I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing matches today's flow. The others map as follows: g(bundle) is setArguments, m().a(R.id.container) is findFragmentById, the Gson call is toJson, and the JsonObject chain is getAsJsonObject then get. EventBus goes to getDefault().register in onStart and unregister in onStop, the same places as today. The dialog becomes create() plus setView. I don't want to reshape the flow while doing this, so the delayed Handler, the try/catch blocks and the order of steps all stay as they are.

The second half is names inside the project. The helpers I now call DbSyncHelper, PrefsHelper and StorageUtils, and the music row type BgMusicTrack, are what the rest of the code uses. So getBgMusic, getString2 and findExistingMaOffFile keep their call shape with a different owner. The music getters become getMusic1 through getMusic4, the opponent's name comes from getStudentName, and NotifyEvent is read through getMessage. Before I rely on these I still need to confirm each one on its class. I also need to check that getMessage returns the string the true/false fragment passes to its constructor, since notifySelection compares it against "SELECTION".

The binding is the fragile part. I switch the field to QuizLayoutBinding and use btnSubmit, skipText, studentName, studentImage, questionNumber and timer. But setContentView still inflates R.layout.activity_challenge_start. That only works if that layout declares QuizLayoutBinding as its binding class and uses those view ids. I need to open the layout and confirm both. Otherwise the cast from DataBindingUtil fails at runtime, even though the code compiles against whichever layout generates that class.

Edge cases I must not disturb: submit stays disabled after each answer until a SELECTION event arrives. The question counter is one past the shown question, because questionIndex is incremented after showing. The chronometer starts only after the first question loads. The finish bundle carries quizid, challengesubmitanswerid and challengefitbanswer as JSON arrays. A class with no music row still plays silently. The null-handling and string comparisons stay as they are, so behaviour cannot drift.

To test this, I would start the activity with an OpponentModel under "model" and "type" set to "CHALLENGE_START". Then I check that the loading fragment appears and is replaced by the first question, and that the counter reads "1/n". Submit should be disabled after an answer and re-enabled by a click in the true/false fragment. The notice should swap to the next question after about a second. The finish bundle should hold the expected keys with JSON-encoded lists. Back should raise the confirm dialog, and stopping and starting the screen should pause and resume music without a second bus registration.